On the filter sorting screen, pressing back after reordering filters quietly throws the changes away. Users lose their new order without any warning. When the order has changed and has not been saved, back should ask whether to give up the changes and leave ("排序还未保存，确定放弃修改并离开吗？"). Cancelling should keep the user on the screen with their edits, so they can still save.

Today the back button on SortingFiltersActivity (ivBack) probably just finishes the activity, whatever the state of the lists. A user who moves filters between the enabled and hidden grids and then taps back loses that work without noticing. Only tvSave returns a result. What I need is a dirty check: once an item click has moved a filter, back should open a dialog with the text "排序还未保存，确定放弃修改并离开吗？" in tvSortWarning and a tvCancel action. Cancel dismisses the dialog and does not finish the activity. I'd want the same check on the hardware back key as well, though that still needs a look. If nothing has changed, back should probably still leave at once.

The test extends the existing flow. After the click that moves a filter and the idle on the main looper, it taps ivBack and reads the dialog through ShadowDialog.getLatestDialog(). It checks the warning text, taps tvCancel, and asserts that the dialog is not showing and the activity is not finishing. The existing save path then still has to return result code 1, which shows the edits survived the cancelled exit.